On the patient add screen, when a request fails with a network error, the toast appears and the refresh stops, but the filter popup keeps showing its loading spinner instead of the tag area. Reopening the filter can also list the time-range tags twice. After a failure, the popup should return to a usable state, and it should show each tag only once.

In the failure callback of `PatientAddFragment`, the code shows "网络错误" and calls `springview.onFinishFreshAndLoadDelay()`, but it never swaps the popup's loading view back. `ll0` stays visible and `ll0Iv` keeps animating, while `pupopTag1` stays hidden, so the user sees endless loading. I'll make the error path do the same hide-and-show swap that the success path probably does: hide `ll0`, show `pupopTag1`, and clear the animation on `ll0Iv`. These views belong to the popup and may not be inflated yet when the callback fires, so I'll null-check all three, the same way `springview` is checked. `PatientManagerFragment` has the same gap in its failure handler with `pupopLl0`, `pupopTag1` and `popopLl0Iv`, so I'll fix it there too.

Separately, the method that builds the time-range `PatientTagBean` entries appends to `tagItems` without clearing the list first. If it runs again, the tags would probably double. Clearing `tagItems` before the loop is the smallest fix, and it keeps the fixed order of `itemName`. A test should force a failed request and check that the spinner stops and the tags become visible. It should also check that building the tags twice still gives exactly ten entries.